The episode list in the vod screen and the episode list in the downloads screen each build their own cell, and each has its own "max" widening logic. The two are near-identical copies. They should share one episode-cell definition so they look the same and stay in sync when either one changes.

Right now vodxjadapter's onCreateViewHolder inflates list_vodxj. In "max" mode it sets both the root view and xjtext to MATCH_PARENT width. downxjadapter does the same thing with list_downxj and downxjtext. I'll pull vodxjadapter's inflation and widening out into a package-level static helper that takes the context, the parent and the mode string. Both adapters then call that helper. I'm choosing a static method on the existing adapter over a new shared class or a base adapter, because the only shared part is view creation and the holders differ. This is the same pattern I'm using to share the player-launch code across vodadapter, tjvodadapter and phbvodadapter.

What else has to change: downxjadapter's ViewHolder must look up R.id.xjtext instead of downxjtext, and its LayoutInflater import goes. I also need to check whether list_downxj has styling that list_vodxj lacks, and whether anything else still uses that layout. Tests should pin down that both adapters produce MATCH_PARENT widths in "max" mode and keep the layout's own widths otherwise. They should also check that the download holder's text view resolves to a non-null view.